Several Robolectric screen tests each keep their own private copy of the same helpers. One waits for the next started screen while skipping permission requests. Another builds and idles an activity. A third fetches home detail. The copies drift and clutter the tests. Each helper should exist once, in the shared test support, and the tests should use that one.

In SweepCodeBindingTest, the private next(Class) idles, then pulls started intents from shadowOf(AppApplication.getInstance()). It skips any intent whose component is null, which is how permission requests show up. It asserts the class name of the first real screen and returns that intent. The same body sits in SpeakerBlePairingTest and AddActivityTest, and those two also copy open(). AddActivityTest and RoomAddActivityTest both hand-roll the getHomeDetail callback. I am moving next and open into HomeTestSupport as public statics, keeping their current behaviour. I am not keeping per-test copies or adding a base class, because these tests already call HomeTestSupport for setup and teardown.

In this file I delete the private next, statically import HomeTestSupport.next, and drop the now-unused Intent import. The Activity import still looks used, so I keep it. Call sites stay as they are. Every test that used a private copy should still pass unchanged. That includes the case where next gets no real screen: the loop stops on a null intent, so it still fails rather than skipping.